The conversation list row and the contact/search adapters still type their contact badge as the app's own QuickContactBadge widget rather than the platform one. They should use Android's standard badge. Refreshing a conversation row's sender names should update only its recipients, not reload the whole conversation header.

Right now ConversationListItemPanel imports com.nordelor.android.widget.QuickContactBadge, and so do several list adapters. I want the Java code to hold the platform android.widget.QuickContactBadge. The layouts probably still name the com.nordelor widget class. So I'll keep that class as a thin subclass of the platform badge with the three usual view constructors. The XML can still inflate it, and a cast to the platform type still works. Changing every layout instead would touch more files for no gain. Any call to a method that only the old custom badge had will no longer compile, so I need to check each caller.

In the sender-name refresh, the panel calls conversation.reload() before reading getRecipients(). That probably re-reads far more than the row needs, every time it refreshes. I'll call updateRecipients() on the ConversationHeader instead. I still need to confirm that it refreshes what getRecipients returns. The early return when conversation or fromView is null stays. A test should check that a row still shows its current recipients after a contact changes, and that a layout badge inflates and casts to the platform type.